In the Nordics results list, each bilateral entry shows its percentage change against the previous result, but the numbers are wrong. The baseline is always the previous force, and the current value is always the angle, even when the screen is in torque mode. This mixes units, so the up/down arrows and percentages are meaningless. The change should compare like with like for whichever magnitude is selected.

Right now `onBindViewHolder` takes the previous bilateral Nordic's `force` as `previousNordics`. In the holder's `bind`, the diff percentage and the arrow direction then come from `nordic.angle` against that force. The value text itself already switches on `magnitude`: Nm for torque, º for angle. So the displayed value is consistent, but the comparison is not. In torque mode it compares an angle to a force. In angle mode it compares the current angle to the previous force. Either way the result is nonsense. Non-bilateral rows use `asymmetry` on both sides, so they are fine and stay as they are.

The fix is to choose the same field on both ends based on `magnitude`. The previous entry should give `force` for TORQUE and `angle` otherwise, and inside `bind` I compare that to a local value chosen the same way. The guard for a zero baseline still shows only the date, which also covers a previous entry with a zero angle. A test should check both magnitudes for a consecutive pair of bilateral entries: both the arrow and the percentage. Separately, the results fragment's chart subtitle should use `currentTest`, not the global selected test.